There are three problems in the main activity. First, when a mixtape is playing and the main screen comes up, the mini player shows the wrong track. The current position reaches the song lookup scaled wrongly, so a mixtape part-way through shows the title of a different song than the one actually playing. Second, opening marketing through the mixtapes entry point leaves a pending mixtape marker behind, and a later mixtapes screen then picks it up. Third, a Facebook token tracker that is still waiting keeps running after the activity is destroyed. All three should behave correctly.

When the current media is a Mixtape, the mini player setup clears currentMixtapeSong and hides the cast button. It then calls updateMiniPlayerProgress with PlayerManager.getInstance().getPosition()/1000. The existing comment says updateMiniPlayerProgress divides by 1000 again for the song lookup, so the position gets scaled down twice. The progress ticks pass milliseconds, so this call is the odd one out. The fix is to pass the raw position and let updateMiniPlayerProgress do its single conversion. I won't change updateMiniPlayerProgress itself, because the progress tick path already feeds it milliseconds and works. I'll rewrite the comment to match.

openMixtapesFragment sets pendingMixtapeTag to MixtapesFragment.TAG whatever id is passed. Opening marketing therefore leaves the tag set, and the next mixtapes screen consumes a tag that wasn't meant for it. I'll set the tag only when MenuFragment.ID_MIXTAPES equals s and clear it to null otherwise. Clearing it, rather than leaving the old value alone, also drops any stale tag from an earlier call. Writing the check as ID_MIXTAPES.equals(s) copes with a null s. The branch that consumes pendingMixtapeTag probably needs a look, to confirm that null is handled there.

The silent login path starts an accessTokenTracker for the Facebook refresh. Today that tracker stops itself only after the first token change. If the activity is destroyed before any change happens, the tracker keeps running. I'll stop it in onDestroy, right after destroyed is set, guarded by a null check, since the tracker exists only on the Facebook path. The comment in the silent login code and the onDestroy javadoc should both mention this. Calling stopTracking on a tracker that has already stopped itself probably does nothing, but that is worth checking.

A test should pin down the mixtape case. Build a Mixtape from the mixtape.json resource, make it current, send a playing event and a progress event of 3000 of 6000. Then start the activity and assert that the mini player title is "Second Tone". Under the old double division the lookup would land on a different song.